Every method in the payment Retrofit interface names its auth header parameter `h`. The matching locals in the payment service are also `h`, and the zipped observables in the confirm-payment flow are `ob1` and `ob2`. These names say nothing about what the values hold, so the code is harder to read and review than it should be. The parameters and locals should have names that describe their contents: the platform auth token and the two requests being combined. Behaviour must not change at all.

Each method in PaymentApi (queryCharges, queryBills, queryPrestorage, confirmPayment, queryPaymentRecords, submitPayment, queryPaymentDetail, queryPaymentResult, queryPaymentPrecharge) takes its `@Header("plattokenparas")` value through a parameter called `h`. In PaymentService, the value returned by buildAuthHeader is also stored in a local `h`. In the confirm-payment path, that local is reassigned before the second call, and the two observables passed to Observable.zip are `ob1` and `ob2`. You can only tell that `ob1` is the receipt call and `ob2` is the deduction lookup for `chargeid` by reading their right-hand sides.

I'll rename the interface parameters to `token`, since the header carries the platform token. In the service, the locals become `auth` because they come from buildAuthHeader. The zip inputs become `receiptRequest` and `deductionRequest`, which line up with the BiFunction's `receiptResult` argument. Retrofit takes the header name from the annotation string, not the Java parameter name, so the renames in the interface cannot change the request. I'll leave the literal "plattokenparas" as it is. In confirm-payment, the reassignment of `auth` for "pdcharge/index" stays exactly as it is now, only under the new name.

Other callers of these interface methods pass arguments by position, so they need no edits. Still, I'll go through the rest of PaymentService, starting with the payment-records section and what follows it, so every `h` there is renamed consistently. A test only needs to confirm that the code compiles and that each request still sends the plattokenparas header with the value from buildAuthHeader for its own endpoint. Confirm-payment is the case to check closely, because it builds two different headers in sequence.